The view binding classes for the campaign grid screens, campaign banners and loyalty voucher items resolve their child views through a helper in a package called ellazo, `ViewUtils2.findChildView`. It is unclear what that helper is, and it is not the standard View Binding API. We want these bindings to use the stock AndroidX view binding lookup instead. That leaves them on the supported library with its documented behaviour, and keeps the missing-id reporting they already do.

Each binding's bind() method walks a labelled missingId block. It sets id to the next R.id constant, looks up the child with `ViewUtils2.findChildView(id, rootView)` and casts it, then breaks out of the block if the result is null, so id still holds the id of the view that was not found. The lookup helper comes from an unclear `ellazo` import. I want the lookup to come from the androidx.viewbinding artifact, since the grid and voucher-item classes already implement `ViewBinding` and import it. `ViewBindings.findChildViewById(rootView, id)` is the matching call. Its argument order is the reverse of the old helper's, so every call site needs its arguments swapped, not just renamed.

I'm keeping the labelled-block structure and the per-view null checks exactly as they are. Only the lookup expression and the import change, so the error path still reports the first missing view. A broader rewrite of these classes isn't needed. The explicit casts stay where they exist. In the only-image banner binding the old calls had no cast, which suggests a generic return. `findChildViewById` is also generic, so those plain assignments should still compile. A type mismatch, such as the RelativeLayout versus LinearLayout container the comments mention, still fails with a ClassCastException.

The same swap has to happen in every binding that imports `ellazo.ViewUtils2`: the grid, grid 2, banner and voucher-item classes, and probably more. Afterwards I should check whether anything still references that helper. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a root missing one id throws with that id's name.